OrdersFeed can lose updates. A full refresh and a single-order load both finish on background threads and write into the shared orders list. When they overlap, one can overwrite the other, so a freshly loaded order vanishes or a stale list wins. Concurrent updates should all be kept.

Right now `refresh` pushes its result straight into `orders` from an io thread. The single-order path does a read-modify-write in `doOnSuccess`: it reads `orders.value`, replaces or appends the loaded order, then calls `onNext`. Nothing coordinates these calls. Two single-order loads can both read the same snapshot, and the second `onNext` drops the first order. A refresh that lands between the read and the write gets overwritten by a list built from the older snapshot. Calling `onNext` on the subject from several threads at once also breaks Rx's serial-emission contract.

The fix is to lock on `orders` around both the read-modify-write and the refresh emission. The two writers then serialize, and each merge starts from the latest value. I could wrap the subject in a serialized subject instead. That would stop concurrent `onNext` calls, but it would not make the read plus write a single step, so the lost update would remain. The lock also covers delivery to downstream subscribers. That is probably fine as long as they don't block or call back into a writer on another thread. Any other place that writes to `orders` needs a look to make sure it takes the same lock. A test should run many single-order loads alongside a refresh on parallel threads and check that every loaded order is present in the final value.